The avatar loader still calls helper names that the rest of the app has moved away from: the Glide image-loading extensions, the access check for whether the viewer is verified, and the settings lookup for the authorized user role. The loader should build against the current names and keep its behaviour: the same avatar source field, the same `hasImage` answer and the same current-user tag check.

Right now the loader's URL path wraps the URL in an `EntityObject` under "image" and hands it to Glide through `loadImage`. The user path picks the image entity and calls `glide.loadImage` too. Both the loading path and `hasImage` use `AccessInteractor.current().iAmVerified()` together with `ZalveroUtil.appIs("fmsh")` to choose between "oldImageUrl" and "imageUrl". `hasCurrentUserTag` compares the user's tags against `getAuthorizedUserRole2()`. The neighbouring code is being moved to newer accessor names, so this file probably no longer matches the APIs it depends on. I only want to swap in the current names and change no logic.

The URL path needs `loadDrawableEntity` and the user path needs `loadEntity`. I keep them distinct and do not fold both into one call, because the two entities are built differently. That split still needs a look against the extension definitions. The verified check becomes `isVerifiedAccount()`. I change it in both places at once, since the comment says `hasImage` must repeat the rule exactly. The role lookup becomes the `authorizedUserRole` property. `UserProfile.tags` now comes from the user's roles, so the `contains` comparison should still line up, though the type of `authorizedUserRole` needs a check. A test should pin down three things. An unverified "fmsh" viewer reads "oldImageUrl" and everyone else reads "imageUrl". `hasImage` agrees with the loading path in both cases. `hasCurrentUserTag` is true only when the user's roles include the authorized role.